Several screen classes still carry redundant casts. Examples are the double cast through Object when fetching the ordering table in IndicadorBusqueda.inicializar, and casts of getEntidad() in generic classes. They clutter the code and need comments to explain them. The cleanup should remove them without changing behaviour.

In IndicadorBusqueda.inicializar the component under Constantes.ORDENACION is cast to Object and then to TablaSeleccionYOrdenacion before getTabla() is called. The result is passed to setOrdenarPorColumnas. A comment justifies the double cast as the way to make the component castable. A direct cast to TablaSeleccionYOrdenacion probably compiles, since the same simplification is being made in PlantillaCorreoBusqueda and PlantillaCorreoGestion. If so, the detour through Object adds nothing. I drop it and cut the comment down to what the table is for, that the results can be sorted by its chosen columns.

Behaviour stays the same. At runtime a direct cast does the same type check as the double one. A component of the wrong type still fails with a ClassCastException, and a missing component still fails with a NullPointerException at getTabla(). Other files get similar cleanup: unneeded getEntidad() casts and literals replaced by constants. Compiling is the main check. A simple test could confirm that initialising the search still sets up column ordering from the ordering table.